Several rough edges in the main window need fixing. If a link is followed after a failed load, the wait cursor can get stuck and the menus are not refreshed. A document with no saved history can crash while its tabs are restored. Header files with mixed-case paths are read from the wrong name. Running from the command line without an output path reports success although nothing is exported. These failures should end cleanly and report correctly.

The load path in MainWindow returns early when filePath is null, but it skips resetWait(true) and menuManager.updateMenus(). After a failed open, activating a link leaves the busy cursor and stale menus. I'll reset the wait and refresh the menus before that return. pendingPath is shared with work done off the event thread, so I'm making it volatile so a later open sees the latest value. The tab-restore code calls addHomeTab() when history is null or empty, then calls history.add. That throws when history is null, so I'll create a LinkedList first. FileHeader.load gets lowerPath, which only exists for the case-insensitive extension check against STRINGS[88]. On a case-sensitive file system that name can differ from the real file, so the header must load from path. For large files, I'll schedule LargeFileTask on the existing timer field rather than creating a new Timer each time. That field probably needs a check that it's created before this point.

In runCommandLine, the branch that calls doc.export has no else, so the call probably falls through to a success code when no output path is given. I'll return 2 there. The other failure codes stay as they are: 1 still marks a LoadException. Tests should check that runCommandLine with only a document returns 2 and a broken file still returns 1. They should also check that following a link after a broken open leaves the default cursor, and that a later open still loads the linked file.